DramaKsFragment still reports its source type through the old SourceTypes enum. The drama fragments and the detail base are moving to a shared DramaSource model for source type. The Kuaishou fragment has to follow so it keeps compiling and keeps reporting DRAMA_KS.

DramaKsFragment overrides getSourceType() from BaseDramaFragment. Today it imports app.drama.client.module.source.SourceTypes and returns SourceTypes.SourceTypeEnum.DRAMA_KS. BaseDramaFragment is changing its abstract declaration to return DramaSource.SourceTypeEnum from com.zenvovia.app.video.model. Once that happens, the old return type no longer matches and the override fails to compile. The sibling CDP and CSJ fragments are being moved the same way. I need to swap the import, change the return type, and return DramaSource.SourceTypeEnum.DRAMA_KS. Nothing else in the class changes.

I am not adding a mapping layer between the two enums. Every caller reads this value only through the base class, for example getSourceType().getTypeStr() as the request "source" param. Pointing all of them at one type is simpler. I should still check that DramaSource.SourceTypeEnum has a DRAMA_KS constant and that its getTypeStr() matches the old one, because the server sees that string. A test should assert that DramaKsFragment returns DRAMA_KS and that the "source" param it builds is unchanged.